Model classes that parse server JSON still read their fields through the JsonUtils2 helper in the unnamed package, while the project wants one JSON helper, JsonUtils, used everywhere. The work app model and the other models that parse the same way should move to JsonUtils, keeping the same keys and defaults, so that parsing goes through a single shared utility.

TXMainWorkAppModel's parsing method checks isValidJson and then pulls groupId, event, icon, title, action, permissionCode and isNew through JsonUtils2's getInt, getString and getLong, each with an explicit default. The same pattern appears in TXCCourseCategoryModel, TXEOrgCategoryCourseNumListModel, TXPHelpCenterModel and TXCourseDataInfoModel. Those also call getDouble and getJsonArray. The plan is a straight swap of the import and the call prefix to JsonUtils, with keys, defaults and assignments left as they are. That keeps the change mechanical, and wrapping or aliasing the old helper would only keep two names alive.

This only holds if JsonUtils offers the same static methods with the same signatures and the same handling of missing or null keys. I still need to check that, including that getLong accepts the int literal 0 used for permissionCode and that a missing key returns the given default. Every other caller of JsonUtils2 in the project also has to move before the old helper can go. A test should feed each model a JSON object with every key present, and another with keys missing, and confirm the field values, for example isNew and groupId coming back as 0 when absent.